The video screen needs more from the shared ExoPlayer manager. Today a tap on the player can't tell whether the controls are already on screen, so it can't choose between pausing and showing them. The screen also has no way to ask whether playback is requested, to bring the controls up safely, or to resume. Without these, play/pause on tap behaves inconsistently.

ExoPlayerManager already plays and pauses a player. Pausing goes through mHandler by posting mPausePlayer, and there is a playPlayer helper. Nothing answers "is it playing", though, and the manager knows nothing about the PlayerView. I want "playing" to mean the player is asked to play, so I check playWhenReady with a null guard instead of whether frames are moving. That way a tap while buffering still counts as playing and pauses. For the controls, I'll remember the last PlayerView handed over when controls are shown. The visibility check then reads isControllerFullyVisible on that view and is false when no view is known. Resuming just delegates to playPlayer, so callers get a matching pair with the existing pause.

For edge cases, showing the controller is skipped when the activity is finishing, but the view is still recorded. A null view clears the stored reference. Because the manager now holds a view, I need to check whether release should drop it. Tests should pin down that a null player reports false and that playWhenReady true while buffering reports true. They should also cover that visibility is false before any view is given and that a finishing activity gets no showController call.